CalendarActivity builds its Retrofit service into a throwaway local variable before assigning it to the apiInterface field, in both loadCalendarData and loadDataMonthApril. This is redundant noise. It should be tidied to match the cleanup underway across the calendar, ad and adapter code, with no change in behaviour.

In CalendarActivity, both loadCalendarData and loadDataMonthApril declare a local apiService typed as ApiInterface. They fill it from ApiCalendar.getCalendar().create(ApiInterface::class.java), copy it into the apiInterface field and never use it again. The local adds nothing, because create with a class literal already returns an ApiInterface. The same pattern is being cleaned up elsewhere: CalendarFrag drops its redundant casts, and other classes drop single-use locals such as adManager, request and convertUsingPattern. So I want this file to read the same way.

I'll assign the created service straight to apiInterface in both methods. I'm not hoisting creation into a shared helper or making it lazy, because that would change when the service is built, and I want no behavioural difference. The later calls, like getCalendarMay with the month=4 query, and the callbacks stay as they are. Nothing new needs testing. An existing run of both requests should behave identically, with the list shown only after both months load.